In the profile information screen's binding class, the `inviteCompleteInfo` field is typed as a plain `FrameLayout`. The layout actually includes a reusable "complete information" item there, so the views inside it are not reachable through the binding. The binding should expose that included layout's own binding, so the screen can fill and control those views directly.

`FragmentProfileInformationBinding` currently declares `inviteCompleteInfo` as an `android.widget.FrameLayout`, and its protected constructor takes a FrameLayout for it. The layout includes the complete-information item at that spot. Typed as a generic container, callers have to look up child views by hand instead of going through typed fields. The same kind of mismatch appears across related binding classes being corrected alongside this one: generic `View` or `TextView` types are being replaced by the real widget types, such as `DslTabLayout`, `MicWaveView`, `TextureView` and `TextureRenderView`. An included layout, such as `titleContainer` of type `CommonToolbarLayoutBinding` elsewhere, is exposed as its own binding class.

So I change both the field and the constructor parameter to `ItemCompleteInformationLayoutBinding`, and leave `actionButton`, `footer`, `infoText` and `mProfile` as they are. Any code that treated `inviteCompleteInfo` as a FrameLayout probably needs to switch to `inviteCompleteInfo.getRoot()` for visibility or click handling, and that still needs a look. The concrete subclass that calls this constructor must pass the inflated included binding. A test should confirm that after inflation `inviteCompleteInfo` is non-null and its root sits inside the fragment's view tree.